The dialog_edit binding, and its sibling dialog bindings, still get layout and view ids from a separate ResourceIds holder and look up children through the older bindings.ViewBindings helper. Other bindings already use the views.ViewFinder helper, so the project has two lookup paths and two sources of resource ids. Every binding should use the app's generated R ids and one shared child-view lookup. Behaviour must not change: the same views are bound, and the missing-view error still names the first absent view.

Right now DialogEditBinding inflates ResourceIds.layout.dialog_edit and then binds et_name_terminal, ib_clear_name, tv_cancel and tv_yes, in that order. Each lookup goes through ViewBindings.requireView inside a labeled missingId block. When a lookup gives null, the code breaks out with id still set to that view. The name requireView suggests a helper that might throw on its own. If it does, those null checks probably never run, and the error reporting depends on a helper this class does not control. Keeping ResourceIds next to R also risks ids getting out of step.

I'll point the ids at R.layout and R.id and route every lookup through the ViewFinder lookup that returns null. I'm keeping the labeled-block pattern as it is, because the comment above it describes the exact behaviour I want: the first missing view in order is the one reported. I could call rootView.findViewById directly, but other bindings already go through ViewFinder. Sharing that one helper keeps a single place that decides how children are found. The ContainsEmojiEditText cast stays. If the layout holds a plain EditText, the failure is a ClassCastException, not the missing-view error.

The sibling bindings need the same change. DialogEditVoiceNameBinding, DialogCloudHelpBinding and DialogDeviceSelectBinding use ViewBindings today. SensitivitySettingsBinding already imports ViewFinder but calls findChildView, so it should move to the same lookup. Once the sweep is done, I still need to check whether anything else refers to ResourceIds or bindings.ViewBindings. A test should inflate a complete layout and check that all four fields are bound. It should also remove a single view, and then two, and check that the error names only the first missing id in lookup order, not some exception from inside the helper.